Deleting a charge record from the long-press popup on the charge record list can fail or remove the wrong row. The server-side delete is not tied to the fragment as intended, and the local list drops whichever row now sits at the old position. Only the pressed order should disappear.

In the popup's click handler, `new BaseObserver<ResponseTO>(this)` sits inside an anonymous `View.OnClickListener`, so `this` is the listener, not the fragment. The observer probably expects the fragment as its owner, so this either fails to compile or binds to the wrong object. I qualify it as `ChargeRecordListFragment.this`. On success the code calls `items.remove(position)`, which removes by the index captured at long press. If the list is refreshed or extended before the user confirms, that index points at a different order, or past the end.

The handler already holds `orderDetailTO`, the pressed order. Removing by that object removes it wherever it now sits. If it is no longer in `items`, nothing is removed instead of the wrong row. This relies on `OrderDetailTO` equality, probably identity, which works if the element came from `items`; that still needs a look. The `lastOrderId` update afterwards stays as it is. A test should change the list between long press and confirmation and check that only the pressed order goes away.